The argument node classes for complex schema elements and for message parts each carry their own copy of the name, qualified name and type fields, the constructor code that sets them, and their getters. I want that shared bookkeeping kept in one place so the node kinds cannot drift apart. Nothing callers see should change.

ComplexElementArgTypeImpl and LeafArgTypeImpl both extend ArgTypeImpl. Each stores m_name, m_qname and m_type as final fields, assigns m_parentArg from the constructor's parent argument, and defines the same getQName, getName and getType bodies. The only real difference between them is what comes next: the complex node holds the schema and its complexType element, and the leaf holds a mutable value. I'll pull the common part into an abstract NamedArgTypeImpl between ArgTypeImpl and both classes. Its constructor takes name, qname, type and parent. I'm using a base class rather than a helper object, because m_parentArg already lives in ArgTypeImpl and is assigned from subclasses, and a base class keeps the public getters inherited without any delegation code.

After the move, ComplexElementArgTypeImpl calls super(name, qname, type, parent), keeps only m_schema and m_complexType, and still returns true from isComplex. Its lazy child building is not touched. LeafArgTypeImpl shrinks in the same way. I still need to check two things: whether either class's QName import becomes unused, and whether any other ArgTypeImpl subclass repeats these fields and should move as well. A test should confirm that both node kinds still return the name, qname, type and parent they were built with.